UI code across the app refers to theme colours through single-letter fields on ra4, such as ra4.a, ra4.b and ra4.g. The names say nothing about what each colour is for. That makes screens hard to read and review, and it is easy to pick the wrong colour. Every screen should refer to colours by their meaning: primary, text shades, border, surface and so on. The rendered colours must stay exactly the same, so users see no visual change.

In this lambda, the "加载失败，点击重试" retry text and the 22-dp progress indicator drawn through g43.a all take their colour from ra4.a. There are two such branches, each passing ra4.a to i94.b and to g43.a, sometimes inline and sometimes through a local `color`. Nothing in the name says ra4.a is the app's primary accent. The same opaque field is used for link text in the agreement dialog, the selected chip colour, and icon tints elsewhere. The real problem is naming. The values themselves are fine.

My plan is to route every use through a set of named constants on AppColors: PRIMARY, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_TERTIARY, ACCENT, DANGER, BORDER, TEXT_HINT and SURFACE. Call sites will read by meaning. Here every ra4.a becomes AppColors.PRIMARY. I could instead just rename the fields on ra4, but ra4 is an unclear holder name, and I'd rather give colours a clearly named home. ra4 may still be referenced in places I haven't converted. Whether AppColors re-exports the ra4 values or becomes their sole owner still needs checking. Either way, each constant must equal the ra4 field it replaces bit for bit.

The mapping has to be applied the same way in every file. That includes ComposeUtils, CollectFormScreens, AgreementDialogContent and the rest. A wrong pick, such as ra4.d against ra4.k, would silently recolour UI. Comments that name ra4 fields should be updated along with the code. The composer call arguments and masks stay as they are, since only the colour argument expression changes. A useful check is a test asserting each AppColors constant equals its former ra4 field. Screenshot comparisons of the loading-failure row and spinner would also confirm there is no visual change.